The members tests check what the screens end up showing, but never whether the app actually asked the portal server for it. The upgrade check in Banben and the nearby-members list in MyAroundUs could show stale or canned data and the tests would still pass. Each test should also confirm that the expected server address is hit, exactly once, for that user action.

Today the upgrade test opens More, taps more_banben, builds Banben, sees the "发现新版本" dialog, presses the positive button and checks that an ACTION_VIEW intent points at the portal-1.1.apk download. The around-us test builds MyAroundUs from MainActivity and checks the phone ordering of the loaded rows. Neither looks at the traffic, so a cached or skipped request would go unnoticed. The test server, portal.PortalServer, probably counts requests per address through calls(name). I take a snapshot of the count before the action and assert a delta afterwards. Absolute numbers would be wrong here, because other tests in the run also hit the same addresses.

For Banben, I take the snapshot before the activity is built. Building the activity and pressing the button should then account for exactly one up_grade.asp call and one get_apk.asp call, which pins down both the check and the apk lookup. For MyAroundUs, building the activity and loading the list should make exactly one distance_list.asp call, so a second fetch shows up as a failure. The other test classes get the same before-and-after checks. In the ListsTest and SearchTest paging cases they expect two calls, because the scroll sends its own POST and then the page load follows.